On the weather screen, two things go wrong before the first weather data arrives. If the app goes to the background before a location fix comes in, coming back to the screen never asks for a location again. Tapping share before any city page exists crashes the app. Leaving and returning should still end with a location, and an early share tap should show the existing error toast.

The fragment's lifecycle stops the location `client` when the page pauses, but `onResume` only starts the Umeng page tracking and never restarts the client. So if that happens before a fix has arrived, there is never a location. I'll restart the client in `onResume`, but only when it exists, is not already started, and `cityList` has no entry for key 0, which I take to be the located city. That condition keeps me from re-requesting a fix the user already has, and from starting a client that is not yet set up. I still need to check where the client is first created, to confirm a null check is enough, and that nothing else also starts it on resume.

For share, the handler already catches `NullPointerException` and shows the "数据出现错误" toast. However, `weatherShowFragmentsCopy.get(selection)` can throw `IndexOutOfBoundsException` when the list is still empty. I'll widen the catch to include that exception rather than add a size check, because the catch already serves as the guard here, and I'll update the comment to match. Tests should cover two cases: pausing and resuming with no fix restarts the client, while resuming with a fix does not. They should also check that tapping share on an empty page list shows the toast.